Several Robolectric test classes each carry their own copy of the same setup code. The copies cover a background thread that advances the shadow system clock, the router-context reflection hack, MediaCodec shadow registration, permission grants and the wait-until loop. They have already drifted apart, for example in tick size and loop shape. The PaymentJobsTest clock should behave like the others and be maintained in one place.

In PaymentJobsTest's @Before, I set the _ARouter mContext field by reflection and then spawn a daemon "test-clock" thread. That thread loops forever, sleeping 10 ms and calling ShadowSystemClock.advanceBy with 10 ms each pass, until it is interrupted. @After interrupts it. The same pattern is in HistoryJobsTest, RingCallJobsTest and NewPlayerJobsTest with a 5 ms tick, and their loop is written differently: it checks isInterrupted and returns from the catch. Keeping near-identical copies invites more drift, so I'm moving the clock into shared helpers on AppRun, startTestClock(ms) and stopTestClock(thread), that every test class calls.

Here I keep the 10 ms period so this class's timing doesn't change, and only replace the body. The router reflection stays as it is in this class, because it sets mContext unconditionally to AppRun.app(). The shared repointRouterToThisApp in the other classes only repoints when the field is already non-null and uses RuntimeEnvironment.getApplication(), so switching could change behaviour. Once the thread code is gone, the ShadowSystemClock and Duration imports are unused and come out, along with the Looper import, which the thread never used. What matters to check is that the payment tests still pass. Delayed posts must keep firing, and each test's clock thread must stop in @After so it doesn't leak into the next test.